When the promo app list has fewer entries than the fixed section indexes need, the More Apps screen throws partway and the remaining sections stay empty. A short list should still show every entry it has in the right sections, with only the sections past its end left empty.

Right now `section(jsonArray, from, to)` in MoreActivity loops from `from` to `to` and calls `getJSONObject(i)` on each index. When the array is shorter than `to`, that call throws a JSONException. The partial result is lost, and every section built after it never gets filled. BackActivity has the same fixed-index loops, so I'm bounding those too and rewording its comment to match. The fix is to stop the loop at `jsonArray.length()` as well as at `to`. A section that runs past the end then returns whatever entries exist, possibly none. I'm not catching the exception per section, because a short list is a normal case and shouldn't be treated as an error.

There are edge cases to handle. When `from` is already at or past the length, the loop doesn't run, so the section comes back as three empty lists and doesn't throw. Malformed entries still throw, as before. For the test, I'll take a splash list of 3 and check that More Apps shows all three in popularList and nothing in topTrendingList. On the back screen, a list of 6 should fill topTrendingList with entries 4 and 5 and leave recommendedList empty.